The result callback used by the wish-recommendation code has no consistent contract. Implementations name their methods differently: some use onFail, one uses onResult and onError, and others use single-letter names whose meaning is unclear. The manager calls onSuccess and onFail. Because of this, it is hard to tell which method handles success and which handles failure, and the implementers cannot all satisfy one interface. Every caller and implementer should use one clear, paired success/failure naming. What gets delivered must not change: the same failure messages, including empty strings, and the same success payloads.

WishingRecommendManager reports every request outcome through a ResultCallback. It calls callback.onSuccess with the parsed response, a WishData, or, in one path, the boxed status value from obj.optInt("status"). It calls callback.onFail with a message. Most failure paths pass an empty string. One path passes the desc field when the status is 1202. Another passes desc unless StringUtils.isBlank reports it blank, in which case it passes an empty string. The implementers do not agree on names. ResultHandler and WishSubmitCallback use onFail. WishRemindCallback uses onResult and onError. WishActionCallback2 and PraiseResultCallback use two overloads both named a, and it is unclear which is which without reading their bodies.

I'll settle on onSuccess and onFailure. The manager already calls onSuccess at every success site, so only the failure side needs renaming there. onFailure pairs naturally with onSuccess and says what the String argument is. I could keep onFail and rename only the outliers, but that leaves an abbreviated name next to a full one. Default-method aliases on the interface would let the old names linger and blur which method actually fires, so I'm not doing that. WishActionCallback2 still calls task.callback.onFail(msg) inside its failure method. That is a different callback held by the task, probably its own interface, so I'm leaving it as it is and not folding it into this rename.

The main risk is changing behaviour while renaming. Every failure site must keep passing exactly what it passes now: an empty string, the raw desc for status 1202, and an empty string rather than whitespace when desc is blank. The success path that hands over the status integer instead of a data object also stays as it is. The interface itself and every implementer have to change together, including the ones I haven't opened yet, or the code stops compiling. The @Override annotations will catch any implementer I miss, except ResultHandler, whose onFail has none.

A test should use a recording ResultCallback and drive the manager's response handlers with crafted payloads. It should check that a status-1202 failure delivers its desc through onFailure, that a blank desc arrives as an empty string, and that a missing or malformed response triggers onFailure with an empty string. It should also confirm that the status-based success path calls onSuccess with the integer status.